In the white skin, several screens show text or bands that are hard to read or inconsistent with the rest of the app. Examples include the unchosen tabs on the dark tab button art, the IPO calendars' dates and open-IPO red on their dark art, the calculating button's highlight, the stock page tab strips, the column-settings and DratetoTabLayout bands, and the message page's patent line. The IPO detail also differs from the IPO list: its status labels use other colours than the list's, its alarm dates are a fixed amber in every skin, and its title uses the wrong colour. Every one of these should read properly in both skins.

ThemeAttr maps many attribute names onto a small set of ThemeColors2 keys, so each alias takes whatever its key resolves to in the current skin. Today the grouping follows what the text is, not what it sits on. normalText shares themeKeyh with the ordinary body text. The CALENDAR_* names and calendarEndedColor/calendarNotStartedColor share themeKeyi with secondary text. calendarBuyingColor and themecolor2_o1_buycolor share themeKeyl with PRICE_UP. titleBgColor shares themeKeyq with the tab bars, and patentBackground shares themeKeye with the page. This works in the black skin, where page and art are both dark. In the white skin the body-text keys turn dark while the tab button art, the calendar art and the header stay dark, so the words disappear into the ground.

Changing the values behind themeKeyh, themeKeyi or themeKeyl is not a fix. Dozens of aliases share them, and those aliases really sit on the page. Hardcoding a colour per skin at each call site is no better: it is the kind of thing the IPO detail already does with its literal "#ffffb600" for dates that still take an alarm. I would rather re-point each misgrouped alias at a key that describes its ground. normalText joins the white-in-both title key themeKeyj. The calendar dates go to themeKeyG, and the calendar up-red to themeKeyF. titleBgColor and a new DARK_TAB_BACKGROUND go to the header key themeKeyH. patentBackground follows LIST_BAR_BACKGROUND on themeKeyD. New names cover the remaining cases: BUTTON_HIGHLIGHT_TEXT on themeKeyI, TAB_STRIP_SELECTED on themeKeyE, and DATE_HIGHLIGHT on themeKeyK. The ThemeColors2 keys themeKeyE through themeKeyK still need a look to make sure they exist and carry fitting values in both skins. I will add a short comment to each group saying what ground it sits on, so the next reassignment is deliberate.

For the IPO detail, I move notStartedColor, buyingColor and endedColor onto the list's status keys themeKeyz, themeKeyA and themeKeyB, so one state has one colour on both screens. itemTitleColor moves the other way, from themeKeyj to themeKeyh, because the detail's row titles sit on the rows' colour. The detail's alarm date reads DATE_HIGHLIGHT instead of the literal. The subscription titles switch from TEXT_NORMAL or textColor to TITLE_TEXT.

The main edge case is that re-pointing an alias changes every user of it. SlidingTabLayout used normalText for unchosen tabs and selectedText for the chosen one on the header colour. Once normalText becomes white in both skins, it has to use TEXT_NORMAL and TAB_STRIP_SELECTED. The calculator sub-tabs in ExcludeDrCalculatorFragment and InvestCalculatingFragment move their unchosen tab from TEXT_COLOR and TEXT to normalText, because that text sits on btn_system_setting_custom_v2. The calculating button takes BUTTON_HIGHLIGHT_TEXT, and DratetoTabLayout takes the dark tab background. MobileAuthorizeSettingFragment's buttons switch from contentText to buttonTextColor.

Other readers of normalText, itemTitleColor, titleBgColor, patentBackground, the calendar names and buyingColor/endedColor/notStartedColor probably exist beyond these. Each needs checking against its real ground before I trust the new mapping, or it gets its own alias.

A test should resolve each re-pointed attribute in both skins and pin the key it lands on. It should check that normalText now equals TITLE_TEXT's key and that the detail's status names equal the list's BUY_* keys. It should also confirm that DATE_HIGHLIGHT, TAB_STRIP_SELECTED and BUTTON_HIGHLIGHT_TEXT give distinct skin values rather than one fixed colour. A screenshot check of the tab art, the calendars and the IPO detail in the white skin would catch any alias I misread.